The Teen Patti 20 table screen passes its included header binding to its parent binding under a type the parent's constructor probably does not expect. That can break the build or make the screen fail while its layout is inflated. The header should be handed over as the type the parent declares, so the screen opens normally.

Right now the constructor casts slot 135 of the bindings array to CasinoTableHeaderBinding and passes it to the TeenPatti20Binding superclass. The header parameter in that superclass is probably declared as TextPairBinding, which is the binding generated for the included header layout. Several sibling binding classes are being fixed the same way, in both directions. That suggests each subclass's cast simply has to match whatever its own parent constructor declares. I'll cast slot 135 to TextPairBinding and leave the superclass signature alone. Changing that signature instead would ripple into every other subclass of TeenPatti20Binding.

One edge case matters. The object actually stored at index 135 must be a TextPairBinding at runtime, meaning the include at that position inflates to that binding. Otherwise the compile error just turns into a ClassCastException. Any field or local in this class that still holds the header as CasinoTableHeaderBinding also needs a look. A test should inflate this table layout and check that the header field is non-null, of the expected type, and that no cast failure happens.